On Android Q and later, copying an image to the gallery writes it twice. The MediaStore insert succeeds, but the method then still runs its last-resort copy into DCIM, because it only checks whether the destination file exists, and that file is never written on this path. The copy should happen once, and the returned path should name the file the gallery entry points to.

In copyToGallery, retPath starts as dLogoFile's path. On SDK_INT at or above Q, the method inserts a MediaStore entry and streams sLogoFile into the resolver's output stream. That branch never touches dLogoFile. The recovery block at the end is guarded by !dLogoFile.exists(), so unless dLogoFile happened to exist already, it always runs after a successful MediaStore copy. It then writes a second copy under the DCIM directory and returns that path.

My plan is to set retPath to new File(getDcimDir(), fileName) right after the stream copy finishes without throwing. Then I change the guard to test whether the file at retPath exists. I'll check that getDcimDir resolves to the same location the MediaStore entry's relative path names. If it doesn't, the exists check will miss the file and the duplicate write comes back. When the copy throws, retPath is unchanged and the fallback still runs, which is the behaviour we want. Pre-Q behaviour stays the same, since retPath is still dLogoFile's path there. Both comments need updating to match.

A test on Q+ should assert that a single gallery item results and that the returned path is the DCIM file. It should also cover a failed MediaStore write still triggering the fallback.